CatalogMigration extends a class named b_2 and its companion extends c_2. These names are cryptic, and the same pattern shows up across the codebase. Readers cannot tell that this is a Room migration base with a logging companion. Readable, conventional types are wanted so the code is understandable and maintainable.

Right now CatalogMigration passes startVersion and endVersion to b_2 from u0, and its companion object extends c_2 from rd. The KDoc even says the version pair is "handed straight to b_2". That describes the call without saying what it means. From the constructor shape, this is a Room Migration, and the companion is a logger holder like mu's KLogging. Other classes across the project use c_2 the same way, and they are moving to KLogging. The same goes for na.b_2 becoming KotlinJsonAdapterFactory and sa.a_2 becoming javax.inject.Provider. So this file should follow and use androidx.room.migration.Migration and mu.KLogging directly.

I'm not adding wrappers or aliases. A typealias would keep the unclear names alive, and the real types already have the same constructor and base shape. The subclasses' a() override also needs a look, because Migration's abstract method is migrate, so that name may need to change in them. Files that import u0.b_2 or rd.c_2 should switch over too. A build plus the existing migration tests should show that the Room schema upgrades still run.